On x86 devices the app downloads and unpacks a browser runtime before it can show the game page, and failures along that path are handled badly. A failed download is silently retried in a loop. A corrupt or truncated archive only writes a log line and then carries on as if unpacking worked. An error while loading a stored runtime is swallowed. Every such failure should stop the process and show the user an error dialog, so they can decide whether to retry, rather than looping or continuing with a broken runtime.

Right now the LZMA decompression path handles bad stream properties, an unreadable size header and a data-stream error by logging with Log.e or Log.w and then continuing. The caller has no idea anything went wrong. DecompressTask.doInBackground calls showRetryDialog("解压错误") from the background thread and still returns 0. onPostExecute then always calls onDecompressFinish, so the app goes on to load a runtime that was never written correctly. onDownloadFailed dismisses the dialog and calls downloadXWalkCore again straight away, which means a persistent failure loops with no input from the user. The launch path catches exceptions, prints the stack trace and does nothing else.

My plan is to have the decoder throw: IOException for bad properties or a data error, and EOFException for a short size header. That way the existing ok flag in the task reflects the real outcome. I'll keep dialog work out of doInBackground: it returns -1 on failure, and onPostExecute on the UI thread either finishes or shows the retry dialog. onDownloadFailed and the launch catch block will both route to showRetryDialog, and the user's choice in that dialog drives any retry. showRetryDialog has to guard against a null downloadDialog, because the launch path can fail before any download dialog exists. In the download task's error branch I'll also call cancel(false) after showing the dialog, so the task probably doesn't go on and report a normal finish.

Tests should check three things. A failed DownloadManager request shows the "文件下载失败" dialog and only queues a second request after the user presses its button. A corrupt archive leads to the dialog and not the page. A missing stored runtime asks the user instead of crashing.